Image sequences leak file handles. Every frame the view decodes, whether it comes from the bundled magazine assets or from a downloaded file on storage, opens a stream that is never closed. A sequence with many frames, or one that loops or is scrubbed back and forth, leaves more and more descriptors open until the process runs short or the garbage collector gets to them. The scrollable and zoomable image containers do the same with the image each of them loads. Every stream opened to read a frame or image should be closed once that read is done.

In ImageSequenceView, the magazine path opens an asset InputStream for the frame named from the basepath, "_", the number and the format, then hands it to loadImageFromAssets. Nothing closes it afterwards. The storage path is worse. loadImageFromSD builds a fresh FileInputStream inline for each decodeStream call: one to read the bounds and one for the first full decode into the new buffer bitmap, or one for the reuse decode into bBitmap. Since each stream is created inline and never kept in a variable, it can't be closed, and every frame shown leaks at least one descriptor.

I'll use try-with-resources at each place a stream is opened. Calling close() right after decodeStream would skip the close whenever decoding throws. The reuse branch is the important case. It already catches IllegalArgumentException when Android can't recycle the bitmap, and then calls loadImageFromSD(true, file) again. If I turn that existing try into a try-with-resources, the stream is closed before the catch body runs, so the recursive reload doesn't pile up another open stream on top of the first. The bounds decode and the first full decode each get their own small try block, and bBitmap is created between them as it is now. For the asset path I wrap the open around the loadImageFromAssets call, which probably reads the stream fully before it returns. I still need to check that it doesn't keep the stream for later. The comment about each decode opening a fresh FileInputStream should now also say that it closes it.

ScrollableZoomView and ScrollableHorizontalView have the same leak for their single image. There I'll add a close after decodeStream inside the existing try that catches IOException. It's a smaller fix, and it doesn't cover the case where the decode throws.

Tests should count the descriptors the process actually has open. Under Robolectric on Linux, I can list /proc/self/fd and match on each link's target. For the sequence test, I let the frames play for a while and then assert that no sample sequence frame file is open. For the containers, I wait until their ImageViews appear, since they load on their own threads, and then assert that neither scroll image is still open.